Database settings changed with SYS.DB_ADMIN.ALTER_DATABASE do not survive a reopen. Only the status-log setting (RECORD_STATUS) is kept with the database. Others, such as SOFT_COMMIT or MAX_OPEN_LOGS, are lost when another process opens the file. Also, on an open database, DB_ADMIN.GET_DATABASE_PROPS reports raw stored zeros instead of the defaults actually in force for LOG_BLOCK_SIZE, MAX_LOG_SIZE, MAX_OPEN_LOGS and CHECKPOINT_FREQUENCY. Altered settings should stay with the database and apply to later opens, and the procedure should always show the values in force.

When TxManager opens an existing database, it reads the anchor file and takes only two things from it: the magic and lockState, the status-log flag. It copies lockState into the settings when this open leaves it at -1. It rewrites the anchor only when the open's own lockState differs from the kept one. Every other field that ALTER_DATABASE can change is never written to the anchor on that path and never read back. So a later process opens with whatever it was given, and the fresh settings are probably all unset. The getters have a second problem. getCheckFrequency, getMaxLogSize and getMaxOpenLogs substitute their defaults only while closed. While open they return openSettings as is, so an unset field reports 0. getLogBlockSize divides the whole expression by 1024, including DEFAULT_LOG_BLOCK_SIZE, which is already in units of 1024. That default comes out wrong even when closed.

For the open path I want one rule for all the kept fields instead of copying the lockState special case six times inline. I'll put it on AnchorHeader as takeKept. It fills each field this open leaves unset from the kept header and reports whether the open sets any value of its own that differs. In that case writeAnchor stores it for later opens. The unset markers differ by field: lockState and mode use -1, while cacheSize, blockSize, threadCount and logSize use 0. I must keep that exact. When there is no anchor, or the database is being created, the kept header is a fresh AnchorHeader with lockState set to 0 so the status log stays off. The other fields then keep whatever a new header holds, probably their unset values. One thing needs a look: the recovery path sets logSize to 131072 before this comparison. That may now count as a setting of the open's own and rewrite the anchor.

For the getters, each should read the settings in force, through getActiveSettings(), and map a stored 0 to its default whether the database is open or closed. The log block size should divide only a real stored value by 1024 and return DEFAULT_LOG_BLOCK_SIZE unchanged.

In the tests, alterDatabaseProperties should first check the defaults GET_DATABASE_PROPS reports on a fresh open database: 4, 67108864, 2 and 12582912. A new test sets SOFT_COMMIT=true and MAX_OPEN_LOGS=6, closes the connection, and starts a separate JVM to reopen the file and print both values. Running in a separate process rules out any in-memory state carrying the settings over, so "true 6" can only come from the anchor on disk. The child's output also goes into the exit-code assertion's message, which makes a failure in the child easier to read.